This resource helper class calls into dependencies through opaque short names like o0.a().a(...), b.b(...) and d.i.c.i.a.a(...). It is hard to read and breaks whenever those internal aliases shift. Switch it to the real, readable AndroidX APIs for color state list and drawable loading so it compiles against the normal libraries, keeping behaviour unchanged.

Right now the class resolves drawables through o0.a().a(context, resId), falls back to the framework for color state lists through b.b(context, resId), and inflates color state lists from XML through d.i.c.i.a.a(r, xmlParser, theme). From the call shapes these are probably the resource manager singleton's drawable lookup, ContextCompat.getColorStateList, and ColorStateListInflaterCompat.createFromXml. The fix is to import ResourceManagerInternal, ContextCompat and ColorStateListInflaterCompat and call them by their proper names, with the same arguments and the same return handling. The try/catch that logs and returns null on inflation failure stays as it is.

I'll keep this class's own name a, its method c, and the tag a_4. Other callers probably depend on those names, and renaming them is a separate job. Other files that still use the short aliases probably need the same treatment. A test should check that a drawable resource resolves, that a themed color state list inflates from XML, and that a bad resource still falls back to the framework without throwing.